The app can fetch a job seeker's resumes but not their cover letters, so any screen that wants to let the user pick or view a saved cover letter has nothing to work with. We need the cover letter list from the API turned into app models, each letter carrying its ID, text and last-modified date and kept in the API's order. The list should come back empty when the call fails. It also needs to be obtainable through the data-access wiring like the other handlers, so a service can depend on it.

DataAccessModule is where the data-access pieces are built. Response handlers such as GetResumesResponseHandler come from small factory methods that take Resources and an IApiDateHelper and return a new handler. There is nothing for cover letters yet. I'm writing a GetCoverLettersResponseHandler in the resumes handlers package. It extends BaseResponseHandler with a CoverLetters result and a List<DtoCoverLetter> payload, and maps each DTO to a CoverLetter: the numeric ID goes through String.valueOf, the text is copied, and the update date is parsed with the date helper. CoverLetters extends ApiStatusReportable, and its list starts out as an empty ArrayList. On failure it should therefore stay empty, as long as BaseResponseHandler skips onSuccess in that case. I still need to confirm that in the base class.

In the module, the plan is to add a getCoverLettersResponseHandler factory with the same shape and parameters as getResumesResponseHandler, plus the import. Following the existing pattern, and not building the handler inside a service, keeps dependency injection consistent. A later service can then simply receive the handler. Some things are still open. Whatever consumes this module, probably a DI graph, may need the new provider registered. A null updateOn string depends on how stringToDate deals with it. A test should check that the mapping keeps order and turns the ID into a string, and that a failed response leaves the list empty.